In DeferredAction's preview-title branch, the formatted clip duration sits in a local named `str`. The name says nothing about the value, so the line that builds the "elapsed/total" title is harder to read. The local should get a descriptive name, and the displayed text must not change.

In the TrimPreviewFragment case, `run` pulls the formatted duration from `previewInfo.formatDuration()` into a local called `str`. It then sets `binding.titleText` to the rounded elapsed seconds, a slash, and that string. The elapsed value is in microseconds and is divided by 1,000,000 before rounding. Nothing behaves wrongly. The issue is only that `str` hides what the value means, and the same placeholder name turns up in parameters and locals elsewhere in the codebase. I'll rename it to `durationText` at its declaration and at its one use. I'm not inlining the call into the `setText` expression, because that line is already long and a named local reads better.

The rename stays local to this method. The `default` branch that sets progress on WebShareableActivity is untouched, and so is the timecode math. No tests are needed beyond making sure the title still reads "elapsed/duration" in the same format. Other spots that use generic names probably need the same treatment for consistency.